On Android 11 (API 30) and later, tapping save on the group invite QR code screen always shows the failure toast, and no picture is written. Users on current devices should be able to save the invite QR code to their gallery, as they already can on older versions.

Right now the save handler builds the QR bitmap when it is missing and then guards the write with Build.VERSION.SDK_INT < 30. Below 30 it calls InputUtils.saveBitmapToGallery. On 30 and above, saved keeps its false default, so the user gets "保存图片失败，请稍后重试" without any attempt being made. The guard is the only cause. InputUtils already writes through MediaStore from API 29 on and to a file below that, so it should cope with the newer versions too. That still needs a look to be sure.

I'll remove the version check and call saveBitmapToGallery on every API level, then set saved from what it returns. I'm leaving the timestamped fileName in place, with the comment updated to match. The toast branches stay as they are. In QrCodeTest, the M3 invite-code test runs the save with storage permissions granted. It should now expect "图片已保存至本地" instead of the failure text, and its doc comment should say saving works on Android 11 and later.